The version check in LoginActivity refers to retrofit2.Call by its fully qualified name in the call declaration and in both callback methods, while the other Retrofit types are written by their simple names. This inconsistency makes the code noisier to read. The check should use the simple name like the rest, with no change in behaviour.

The version check builds a request with requestInterface.getVersionResponse() and enqueues it with a Callback<VersionResponse>. onResponse reads response.body() into versionResponse, and onFailure only prints the error. The Call type is spelled retrofit2.Call three times, once in the local variable and once in each callback signature. Callback and Response already appear by their simple names, so I'm going to write Call the same way. This is purely cosmetic. The overridden methods keep the same parameter types, so the callback still matches Retrofit's interface.

What makes it work is the import. I need to add or confirm an import of retrofit2.Call at the top of the file. I also have to check that nothing else in the file imports a different Call, for example okhttp3.Call. If one does, the simple name would be ambiguous or would resolve to the wrong type, and the overrides would stop compiling. No behaviour changes, so compiling is the real check. A test that the update dialog still appears for an older version would add nothing beyond that.